ReportDialogObserver still relies on helpers with unclear names: `v0_2.e` for showing a message and `base.Resource`/`base.ResourceState` and `util.ErrorMessageFormatter`. The book-detail observers should use the descriptively named shared toast helper and the common resource and error-formatting packages. That keeps them consistent and readable.

ReportDialogObserver turns an error Resource into a formatted message through ErrorMessageFormatter.format, using requireContext(). It then displays the message with `v0_2.e(fragment.context, errMsg)`. That name tells a reader nothing, and the imports point at `base` and `util` packages. The sibling book-detail observers (BlockUserObserver, ScoreObserver, SearchScoreObserver) and the reader handlers are moving to `resource.Resource`/`resource.ResourceState`, `errors.ErrorMessageFormatter` and `ToastUtils.show`. This file should follow so the packages line up.

The change here is purely a rename and repoint. The call keeps the nullable `fragment.context` argument, as the existing comment explains, so behaviour when detached stays as it is now. The `else -> {}` branch stays untouched. I still need to check that `ToastUtils.show` takes the same parameters as `v0_2.e`, including a nullable context. I also need to check that the resource and errors packages expose the same members, like `ResourceState.Error` with `code` and `message`. A compile of the module plus the error path of the report dialog showing the toast is what to confirm.